The error handlers in AuthService each repeat their own inline Gson parse of the error body, and they catch only JsonSyntaxException, while AuthServiceExt uses a broader private helper. An unreadable error body, such as an HTML page, should become null the same way everywhere, without duplicated code.

Today AuthServiceExt has a private fromJsonOrNull that runs Gson().fromJson and returns null on JsonParseException. AuthService cannot reach it, so its session-creation, step, complete-session and token error callbacks each wrap Gson().fromJson in a try that catches only JsonSyntaxException. That is narrower, because JsonSyntaxException is one subclass of JsonParseException, and it is also repetitive. Rather than copy the helper into AuthService, I am lifting it out of the class into a top-level internal function in the same file. Both classes can then share it, and module visibility keeps it out of the public API.

In AuthService, each handler becomes a call to that function with the decoded body and the response class. The callbacks still read only error, next_step and similar fields from the result. An absent body still becomes an empty string first. I expect Gson to return null for that rather than throw, but it is worth confirming.

A test should feed an HTML error body through each AuthService error path. It should check that the callback fires with null error fields and no exception escapes. It should also check that a well-formed JSON error body still has its error text passed through.